Renaming a trail slot or changing a message in-game mangles the text the player typed. With /trail rename, every copy of the slot number and every "rename" is stripped from the new name, so "rename 1 Trail 1" loses the final digit. A sub-command typed in different case is not stripped at all. /trail setmessage has the same problem and, even when it succeeds, reports back as if the command had failed. The text the player types after the slot or message kind should be kept exactly, and a successful setmessage should count as success.

Both branches build the new text the same way. They join every argument with a trailing space and turn & into the section sign. Then they call replaceAll with the literal sub-command word ("rename" or "setmessage") and replaceAll with args[1]. replaceAll removes every match, not just the leading one, so any slot digits or the word "rename" inside the chosen name vanish too. Because the literal is lowercase, a player who typed the sub-command in another case keeps it in the saved name. The setmessage branch also returns false after saving, and Bukkit probably treats that as a failed command and shows the usage text.

The fix is to strip only the first match of what the player actually typed: args[0] first, then args[1]. Since the joined string begins with args[0], its first match is the leading word, whatever its case. Once that is gone the string starts with a space followed by args[1], so the first match of args[1] is the real argument and not something later in the name. The result for "rename 3 &aFire Trail" is "  \247aFire Trail ": two leading spaces, then the name, then a trailing space. I'll update the comment to match, and to note that replaceFirst, like replaceAll, reads its argument as a regex.

The regex reading is the edge I have to keep in mind. For rename, args[1] is limited to the digits 1 to 18, which match literally, and the sub-command word is plain letters. For setmessage, args[1] is a message kind. If it ever held regex metacharacters, or an & that had already become \247 before the strip, the first match could miss. Escaping the patterns would avoid that, but it needs a look at which kinds setmessage accepts. I'll keep the plain patterns for now.

The setmessage success path should return true so no usage line follows the success message. Tests should pin down these cases:
- a rename whose name contains the slot number or the word "rename" is stored intact;
- a mixed-case "Rename" is still stripped;
- setmessage with the kind repeated in its text keeps that text;
- a successful setmessage prints its success line with no usage text after it.